The signing summary screen has two problems. Its download action hands the whole loaded summary to the download step instead of only the documents that were actually signed, so what gets downloaded and in which form is not clear. Loading the summary also has no failure path: the fetched result is written straight into the screen state, so an error leaves the screen with nothing useful to show. Downloads should cover only successfully signed documents, in their signed form. A failed load should end in the cancelled state. The leave warning should follow the user's setting, and it should be shown when that setting cannot be read.

Today the download path checks for `LoadedState` and then calls `downloadDocumentUseCase(state)`, so the use case receives the whole state. For the summary load, `lazyStateFlow` is first set to `SuccessArgs.INSTANCE` as a guard. The launched coroutine then assigns `getDocumentFolderListAsSummaryUseCase(folderItems, documentItems)` straight to the flow. Nothing checks for failure, and the leave-warning flag is never read. The categorizing use case now builds a `DocumentProcessingResult` whose fields are named with a `List` suffix, such as `successSignedDocumentList`, so the view model has to read those names.

For the download, I map `state.successSignedDocumentList` to document ids and wrap them in `FolderListWithConfig` with `DocumentLocation.SIGNED`. The use case then gets exactly what it should act on, rather than working out the subset itself. Each element is cast to `Document` to get `documentId`. If that list can hold anything other than `Document`, this throws, so I still need to check the element type. For the load, I first read `getSummaryLeaveWarningVisibilityUseCase(Unit)` and fall back to `true` when it fails. Showing the warning is the cautious default. Then I call the summary use case with `AbortedCompletedParam(documentItems, folderItems)`. The argument order differs from the old call, so I need to confirm that `documentItems` really maps to the aborted slot and `folderItems` to the completed one.

On success I build `LoadedState` from the leave flag, the existing `warningState`, and the seven result lists. On failure I set `CancelledArgs.INSTANCE` so the screen does not stay on `SuccessArgs`. Tests should cover several cases. Download must receive only the signed ids, with the SIGNED location. A failed load must produce `CancelledArgs`. A failed settings read must give `true` for the leave flag. Every result list must land in the matching `LoadedState` field.